When I import a QIF file, a withdrawal whose category does not exist yet (for example "Pest Control" with amount -75.00) creates a new category of the wrong type instead of an expense category. New categories should take their income or expense type from the sign of the transaction amount, so that imported spending is reported as spending.

In QifFormat, the T line's value goes through cleanAmount, which removes the first minus sign so that amounts are stored unsigned. When the L line comes later in the same record, getCategoryId receives transaction.getAmount(), which is already unsigned. Any logic that decides a new category's type from the sign therefore never sees a negative amount, and a withdrawal probably ends up with a non-expense type. Accepting sign loss at storage time is fine. The fix is to keep the raw T value, sign included, in a local string that is reset for each record, and to pass that to getCategoryId. I do not want to change how amounts are stored or to re-derive the sign later. As the existing comment notes, only a T line that comes before the L line is seen, and a record without a T line passes an empty string. How getCategoryId handles that case still needs a look.

The test writes a one-record QIF with T-75.00 and a new "Pest Control" category. It imports the file through QifTransferPanel, dismisses the dialog with "OK", and then asserts that the category named "Pest Control" in CategoryService has type Category.EXPENSE.